The error and loading view builders in RefreshFragment are hard to read. The retry button sits in a cryptic local named `bt`, and the loading view goes into a capitalized local that is returned straight away. Tidy both for readability, with no change in behaviour.

In createErrorView, the button found by R.id.page_bt is kept in a local called `bt`. That name says nothing about its job, which is calling retry() when clicked. In createLoadingView, the inflated loading_page layout goes into `LoadingView`, a local written in type-style capitals, and is then returned on the next line. Both are small readability problems. Neither is a bug.

I'll rename `bt` to `retryButton` so the name says what the button does. The click listener and the retry() call stay exactly as they are. In createLoadingView I'll return the result of View.inflate directly, because a temporary that is only returned adds nothing. I could have lowercased it to `loadingView` instead, but inlining is simpler. Both names are local to their methods, so nothing else in the class or elsewhere needs to change. Since behaviour doesn't change, no new test is needed. At most I'd check that the error page's button still triggers retry().